The chess screen tests cover a loss and a draw but never a win. Nothing checks that winning a level shows "You win", that a mouse press ends the wait and returns to the level select, or that the next level is then unlocked and saved. The promotion test also never confirms that the computer's captures actually take pieces off the board. These are the paths players care about most, so a regression in them would go unnoticed. The tests should cover the win path and the capture count.

The loss-and-draw test starts from level one, plays to a loss with result 12 and a draw with result 13, and then checks that `game.gameData.getLevel()` is still 0. No test plays to a win, so the win message, the way a mouse press dismisses it, and the level unlock and save are never exercised. In the promotion test, the two opening moves return 0 with no look at the board. I want to assert there that `board.pieceLayer` holds 6 children, which shows the computer has taken two pieces.

Rather than write a separate test, I start the existing one with a win and rename it. The white bishop moves from 3,0 to 0,3 and takes the black bishop, and `assertPiece` confirms it landed there. A short sequence then ends on a move that returns 11, after which "You win" must be on screen. For the dismissal I set `Headless.buttonPressed`, render one 0.2-second frame, and clear the flag again so that later taps are not read as presses. The screen must then be a `GameScreen`, and the level must be 1 both in memory and through `SaveManager.load()`, so the unlock is known to reach storage. After that the test taps "Level 1" and replays the loss and the draw as before. The final assertion becomes 1, which pins down that a later draw does not take back an unlocked level.

The longer test renders more frames. That is probably why the mocked GL in the headless helper becomes stub-only, so it no longer records every call, though I still need to look at how much that matters.